The fragment screens (this one, RequestFragment, AddVisitorFragment, MarketFragment and probably others) call library classes and methods through short, unclear names such as n_2, i0, m(), r(), i(), a_2.a and d_2. These do not read as the public AndroidX, Retrofit, OkHttp or Picasso API. The code is hard to follow and probably will not build against the standard libraries. I want these screens written against the normal public library names, with the same behaviour: fragment swapping, the camera permission prompt and the date picker dialog all keep working as they do now.

In this fragment, replaceFragment gets the activity's support fragment manager as type n_2. It looks up an existing fragment by tag through i0(name). If that returns null, it makes a new one with Fragment.instantiate. It then runs m().r(R.id.fragment_container, fragment, name).i(). From the way it is used, that is begin a transaction, replace the container's content under the tag, and commit. TomarFoto checks the camera permission with androidx.core.content.a_2.a(...) and compares the result with PERMISSION_GRANTED. The nested DatePickerFragment extends androidx.fragment.app.d_2, which acts as a dialog fragment. Both the outer fragment and the picker override getDefaultViewModelCreationExtras to return l0.a_2 from androidx.lifecycle.h_2.a(this).

The meaning of each call is clear from how it is used, so the fix is a one-to-one rename to the public API. n_2 becomes FragmentManager, along with its import. i0 becomes findFragmentByTag. m().r().i() becomes beginTransaction().replace().commit(). a_2.a becomes ContextCompat.checkSelfPermission. d_2 becomes DialogFragment. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because the aim is the same behaviour, not a change in timing or state-loss handling.

I plan to drop the getDefaultViewModelCreationExtras overrides rather than rename their types. They only return what the lifecycle helper builds for the fragment, and Fragment probably already gives that by default. I still need to check that no code here depends on custom extras. The @Nullable import stays, since other code in the file probably still uses it. I leave the odd return type of DatePickerFragment.newInstance, which is AddVisitorFragment.DatePickerFragment, alone. It is outside this rename and needs its own look. The permission flow stays as it is: it checks only CAMERA but requests three permissions.

The same renames have to go into RequestFragment, AddVisitorFragment and MarketFragment. MarketFragment also needs its Retrofit, OkHttp and Picasso types and calls renamed, for example enqueue, isSuccessful and body().string(). Any other file using these short names needs a look too. To test, the project should build against stock AndroidX. Going to the same tag twice should reuse the existing fragment instead of creating a new one. Denying the camera permission should still lead to the request. The date picker should still open and write the chosen date into its EditText.